In the car list, a delete request can remove the wrong car. If I confirm deleting one car and then tap or long-press another before the server answers, the second car disappears from the list instead of the one I deleted. Also, a pull-to-refresh from the top should leave the list showing nothing stale while the fresh page loads. The list should always match what was actually deleted and fetched.

Right now a single field, bean, is set both on tap and on long-press. The delete confirmation sends del_car_info for bean, and the 9021 success branch in httpSuccess calls listData.remove(bean). The request is asynchronous, so any tap or long-press that lands before the response reassigns bean, and the success handler removes whichever car is current at that moment, not the one the server deleted. The fix is to capture the target at the moment the user confirms. I'm adding a second field, deleted, assigned inside the dialog's onClick just before del_car_info fires, and having the 9021 branch remove deleted. I'd rather not stop the tap handler from writing bean, since other flows probably rely on it. Passing the car through the response itself would be cleaner, but the handler only gets ReturnEntity and a request code, so a dedicated field is the smallest change. If two deletes overlap, deleted still only tracks the latest one. That is worth a look, but it is less likely than a stray tap.

For the refresh branch, when direction is TOP the list is cleared, but the adapter isn't told until later, and only if cars came back. I'm calling notifyDataSetChanged right after the clear. The message ad list gets the matching treatment when a top refresh comes back empty. A test should confirm a delete, then long-press a different row before 9021 arrives, and check that only the confirmed car is removed. A second test should check that an empty top refresh leaves an empty list.